ScanCallback does not build cleanly: for scan types 2, 3 and 4 it hands a LayoutParamsAction object straight to updateConstraintLayoutParams, which expects a layout-params block. The scanning image should still be sized with modes 8, 9 and 10 for those types, as it is meant to today.

In ScanCallback, types 2, 3 and 4 each call view.updateConstraintLayoutParams and pass a LayoutParamsAction built with mode 8, 9 or 10 plus the width and height directly as paramsInvoke. That only type-checks if LayoutParamsAction is itself a subtype of the parameter's function type, probably a lambda with a layout-params receiver. With the other changes in this set, that probably no longer holds. LayoutParamsAction likely just exposes an invoke taking the params. So the direct argument is a type mismatch. I could make LayoutParamsAction extend the function type again, but wrapping it at the call site is smaller and does not tie that class to the function-type signature. I pass a lambda that builds the action and calls invoke(this), with this being the receiver params.

Behaviour must stay the same. Each type keeps its own mode, and width and height are forwarded in the same order. Types 1 and 5, and the fallback, stay as they are. I still need to check that LayoutParamsAction.invoke accepts exactly the receiver type the lambda provides. A test should confirm that types 2, 3 and 4 end up applying modes 8, 9 and 10 with the given width and height.